The shared Kotlin extension helpers for fragments, activities, snackbars, permission requests and click throttling are written against short, unclear names rather than the real public APIs of AndroidX, Material Snackbar, RxJava 3, FragNav and Crashlytics. Neighbouring classes now use those libraries' named APIs, so these helpers no longer line up with them and are hard to read or review. I want the helpers expressed through the libraries' public APIs, with every behaviour kept as it is: diagnostics reporting, snackbar retry and OK handling, network auto-retry, and click throttling.

Today `activityNavController` casts the host activity to `ViewStateProvider` and returns its `viewState`. If that fails, it collects diagnostics: the activity class name, its lifecycle state, the fragment back stack (falling back to the fragment list), and up to ten running tasks. It reports these through `ae.g.a().c(...)`. `registerLauncher` passes an unclear `f.c_2()` contract. `throttleClick` is an extension on `jp.b_2<*>` returning `e0<*>`, chained through `p`, `g` and `j`. `showErrorSnackbar` builds a snackbar with `Snackbar.i`, sets actions with `j`, dismisses with `h`, shows with `k`, and initialises `snackbar.l` by hand before adding its dismiss callback.

The need comes from the surrounding code. `LifecycleObserverWithNetworkState`, `BaseViewModel` and `SnackbarDismissCallback` now use RxJava 3 and the real lifecycle method names, and the navigation controller interface imports `com.ncapdevi.fragnav.FragNavController`. This file still refers to the old names, so its types no longer match. The nav controller return type is the clearest case, and it is probably what `viewState` now yields.

My plan is a one-to-one mapping onto public calls, with no new behaviour. `i2()` becomes `activity`, which keeps the nullable cast. `V2()` becomes `requireActivity()`, `X2()` becomes `requireContext()` and `n2()` becomes `resources`. The `M`/`U`/`q2()` trio becomes `view`, `lifecycle` and `viewLifecycleOwner`, so the view lifecycle is still used only when a view exists. `addObserver` replaces `a`. The fragment manager goes through the deprecated `fragmentManager` property, with a suppression, so it stays nullable and the "fragment manager is null" branch is still reachable. I use `backStackEntryCount`, `getBackStackEntryAt` and `findFragmentById`, and Crashlytics' `recordException`. For Rx, the chain becomes `throttleFirst`, `delay` and `observeOn(AndroidSchedulers.mainThread())`, on `PublishSubject<*>` returning `Observable<*>`. For the snackbar I use `make`, `setAction`, `dismiss` and `show`. I replace the manual list initialisation with `addCallback`, which creates the list lazily itself, so I don't reach into snackbar internals. I call the `SnackbarUtils` helpers as `with(SnackbarUtils) { snackbar.xxx() }`, on the assumption that they are member extensions of that object. That assumption still needs a look.

On edge cases, the back stack range keeps its existing upper bound; only the count source changes. The old code null-guarded the collection size, while `backStackEntryCount` is a plain Int, so that guard goes away. The error path still calls `requireActivity()` and `requireContext()`. That is probably equivalent to the previous calls, and they can throw if the fragment is detached, so I won't claim anything stronger.

Other files move with this one. `ErrorData` and `LifecycleObserverWithNetworkState` lose `internal`, probably because public extensions here reference them. The import block swaps `xo.e0` for the AndroidX, Crashlytics, FragNav and RxJava 3 imports. `SnackbarDismissCallback` switches to `disposables.clear()` so its cleanup matches the observer's pause and destroy behaviour.

Tests should cover several things. For `throttleClick`, with the computation and main schedulers overridden through a test scheduler, two emissions inside `click_duration` should produce one event, delivered only after `delay_ripple`. For the snackbar, a resolvable error with a button text should invoke the callback, and otherwise OK should dismiss it. A network-available emission should dismiss and retry only when `hasResolution` is set. On dismissal the observer should be removed, and that should happen whether or not the fragment has a view. `registerLauncher` should route granted and denied results to the right lambdas. The diagnostics path should record an `IllegalStateException` with the gathered message and still propagate the original exception.